Screens across the app reach the current user through several different `UserManger` imports living in different packages (data, base, core, common, logic). That scatter makes it unclear which one holds the real session. Every caller, including the notification settings screen, should read user state from one login manager.

Today `NotifySettingActivity.initViewAndData` calls `UserManger.getInstance().user` from `com.jalvetor.mutter.data.user`. It does this once to bail out with the "数据异常，请重新打开App" toast and `onBackPressed()` when there is no user, and again to read `configs` into `settingInfo`. Other classes import `UserManger` from `base.user`, `core.user`, `common.user` or `logic.user`, so the "current user" lives behind several names.

I'm pointing everything at `com.jalvetor.mutter.user.LoginManager`. It appears to expose the same `getInstance()`, `user`/`getUser()`, `uid` and `nobleInfo` calls, so each caller changes its import and receiver, and `PhoneCopyListener` and `ShareSuccessObserver` also change their `Consumer` and `EventBus` references. The null-user guard and the fallback to `User.SettingInfo()` when `configs` is null keep the same behavior here. It still needs checking that no remaining file imports any `UserManger`. A test should show that a missing user still exits the screen and that a user with null configs gets default settings.